The view-binding classes for our fragments, including FragmentFeedbackBinding, look up their child views through R.ViewIds.* constants. View IDs in an Android resource class live under R.id, so these references point at the wrong place, and the bind code probably does not compile against the project's generated R class. The feedback screen bind method, and the matching ones for the article, contact-info and my-account screens, should resolve every child view by its real resource ID. The views checked, their order and the missing-view behaviour should stay as they are.

In FragmentFeedbackBinding's bind method, a labelled missingId block sets id before each lookup and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that the id left in the variable is the one reported. Every assignment reads from R.ViewIds: btn_upload_image, container_confirm, container_feedback, cv_image, et_email, et_feedback, iv_close_image, iv_image, ti_email, ti_feedback, tv_support_info and tv_title. Android puts view IDs in the nested id class of the generated R, so R.ViewIds is the wrong holder. Where the name came from is unclear to me. The fix is to point each lookup at R.id under the same field name.

I could add a ViewIds alias class that forwards to R.id. That would keep the call sites as they are but leave binding code out of line with the generated resource class, and it adds an indirection nobody needs. I could also switch to getIdentifier lookups by name, but that trades compile-time checking for runtime string resolution. Renaming the qualifier in place is the smallest change that matches what the resource class already provides. The included layout needs no special handling. container_confirm is still found as a plain View and passed to LayoutFeedbackConfirmBinding.bind, which does its own lookups. That nested class probably uses the same wrong qualifier and needs a look too.

The same substitution is needed in FragmentArticleBinding, FragmentContactInfoBinding and FragmentMyAccountBinding, and probably in other binding classes. I'll search the project for any remaining R.ViewIds references so nothing is left half-converted. Names shared across screens, such as et_email, iv_image and tv_title, should resolve to the same R.id entries in each screen. I still need to check that every name used here actually exists under R.id, because a missing one now fails at compile time instead of hiding behind the wrong class.

A test should inflate the feedback layout and check that bind returns without throwing and that each field is non-null. A second test should remove or rename one child, for example et_feedback, and check that the thrown error names that id's resource entry. That pins down that the first missing view in lookup order is the one reported.